The cookie-matching callback in CallbackDispatcher3 does not resolve: it refers to a request URL type, a stored-cookie type and a matching helper that are not available. It should compile and decide whether a stored cookie matches using the HTTP client library's own matching rules.

Case 1 of CallbackDispatcher3 compares a stored cookie with a given Cookie and a request URL. It returns true only when the names are equal and the stored cookie matches the URL. Right now it casts `second` to RequestUrl, but nothing defines that name. It also casts `p1` to StoredCookie and calls CookieMatching.matches, and both of those need checking, because they probably don't exist in the project either. I will alias io.ktor.http.Url as RequestUrl so the existing cast keeps its name. For the matching itself I will use Ktor's `matches` extension from io.ktor.client.plugins.cookies, so the domain, path and secure rules come from the library and are not re-implemented here.

For the stored wrapper, I read its `cookie` through the public `getCookie` getter by reflection instead of casting to a concrete class. The wrapper type is probably not accessible from here. The cost is that a null `p1`, or an object without `getCookie`, now fails at runtime. Tests should check three cases: same name and matching URL returns true, a different name returns false, and the same name with a non-matching domain or path returns false.